The inspect flow in InspectBizUtils branches on page-action codes written as bare integers (2, 7, 8, 11). Readers cannot tell which code means bind phone, change phone, find password or change password. The codes are also easy to mistype or let drift from the shared definitions that other account pages use. The logic should say which action it means by name, and behavior must not change.

Right now InspectBizUtils treats pageAction == 2 as a bind in the onSuccess callback before it calls handleBindOrChangeSuccess. Its switch maps 2, 7, 8 and 11 to UI_ACTION values 203, 204, 201 and 200, and anything else falls through to 0. The other pages, PhoneVerifySmsCodeUI, PhoneSafetyInspectionUI and PassportLogoutUI, switch on the same action codes. Those codes are probably defined once in RequestTypeMapper, which already provides getRequestType(pageAction). So I want every literal replaced by the matching RequestTypeMapper constant: PAGE_ACTION_BINDPHONE, CHANGEPHONE, FINDPWD and CHANGEPWD.

These constants must be compile-time static finals, or the case labels won't compile. I also need to check that each one holds the same value as the literal it replaces. The UI_ACTION numbers stay literal because they aren't page actions. A test should confirm that each action still produces the same ui_action, including 0 for an unlisted action, and that only bind triggers the bind path in success handling.